Callers that build a ServerRequest pass a bare (byte) 0 or (byte) 1, with the meaning given only as a "display mode" or "browser state". In fact the value is sent to the server as the cookies flag. The code should say what the value does, so readers stop guessing.

Right now the canvas defines STATE_IDLE = 0 and STATE_BUSY = 1 and keeps a `state` field that setState writes. ServerRequest documents its third argument as screenMode, a "display mode", and hands it to setState. The only consumer I know of is PageLoader, which writes canvas.state into the cookies attribute of the display element. So the idle/busy wording is wrong. Callers like this file and the composer pass literal bytes, and one caller needs a comment to explain its choice. I'll rename the constants to COOKIES_OFF and COOKIES_ON, the field to cookies and the setter to setCookies, and keep the values 0 and 1. That leaves the request the server receives unchanged.

The other way would be to keep the literals and just add comments. That leaves the misleading STATE_* names in place, so I'm going with named constants at every call site. The mailbox summary and delete requests become COOKIES_OFF and message reading becomes COOKIES_ON. Same for the composer and the viewer. Before removing STATE_IDLE/STATE_BUSY and setState, I still need to grep for any other user of them. A test should check that the serialized display element still carries cookies="0" or "1" for each caller.